The map-styling helper, along with the clustering renderers and Hilt activity bases, is written against unreadable short names such as o8.c_2 and h(). Readers cannot tell what these refer to, so the code is hard to maintain. It should use the real Google Maps and Hilt API names, with no change in behavior.

Today applyMapStyle takes an o8.c_2? and calls map.h(...) with the style loaded through MapStyleOptions.loadRawResourceStyle from InfoPanelBinding.darkMapStyle. Judging by that argument, the type is probably GoogleMap and h is probably setMapStyle. The logic stays as it is: the style is applied only when the map is non-null and the night-mode bit in uiMode equals UI_MODE_NIGHT_YES. In every other case, including a null map, nothing happens. I'll keep the existing comment, because it still describes this accurately.

This file cannot be renamed alone. The marker renderers subclass vc.c_2 and xc.b_2, and the Hilt activity bases implement ve.d_2, so every caller that passes the map here needs the same GoogleMap type. Otherwise signatures stop matching across files. The fully qualified name inline is enough here; I don't need a new import. For a test, I'd check that a dark configuration with a real map triggers setMapStyle once, and that light mode or a null map does nothing.